The Robolectric screen tests depend on two separate helper objects, EditJobs and AiJobs. Both do the same jobs, such as starting the backend, idling the looper, making a picked photo, tapping "done" and waiting for the next activity. Each test file still repeats the same boilerplate: polling for the started intent and decoding the saved image by hand. The remove-object test should move onto the single shared helper that the other screen tests now use. It should keep covering what it covers today: erase, undo/redo, the save hand-off to the editor, brush/restore/lasso marking, the premium sheet and enhance.

RemoveObjectActivityTest leans on EditJobs for everything. startBackend runs in @Before and stopAll in @After. pickedForService(photoUri(), compressedCopy = true) produces the input Uri. idleUntil handles waiting, stroke draws a brush stroke, and clickByDescription presses bottom-bar and editor buttons by content description. For the save check, the test polls shadowOf(activity).nextStartedActivity into a nullable var. It then reads "result_uri" as a File path and decodes it with BitmapFactory. The sibling tests are moving to a shared JobTests object. ProfilePhotoActivityTest came from AiJobs and RemoveBackgroundActivityTest from EditJobs. So this file has to follow, or it keeps the old helper alive on its own.

The shared object sets up the device in startBackend: an ANDROID_ID, an online network, a media store provider, and the backend on 8765 with a retry while the port is busy. stopAll tears down the backend, Koin, the Firebase apps and the WorkManager delegate. The @Before/@After pair therefore becomes a one-line delegation each. JobTests also exposes app, idleUntil, stroke, pickedIntent, doneButton, awaitStarted and decode. For the save path I'll press doneButton(bottomBar), take the intent from awaitStarted(), and decode result_uri through decode. Decoding through the Uri rather than treating it as a file path also matches how the profile photo test reads its result. I still need to confirm that decode handles the file Uri this screen returns.

The one thing the shared helper doesn't do for me is the remove services' compressed copy. EditJobs had a compressedCopy flag for that. I'd rather not grow a service-specific flag on the shared object. Instead I'll keep a small private picked() in this test that mirrors what the picker does. It calls ImageProcessor.compressImage on JobTests.photo(), with Int.MAX_VALUE as the size limit so the copy stays full-size JPEG, writing into ImageProcessor.getCompressedPath(). It then returns JobTests.picked(). The open() default and the save test both use picked(), so the "uri" extra still equals the input the screen opened with.

I'll keep building the intent myself in open() rather than using pickedIntent. That's because open() also sets the tutorial and brush booleans before launch, and the caller passes in its own Uri. RuntimeEnvironment.getApplication() becomes JobTests.app. For the restore tool button I'll switch from clickByDescription to the file's own tap helper with getString(remove_object_tool_restore), the same way the brush tab is already tapped. That means the test no longer needs a description-click helper from the shared object.

Imports follow from this. BitmapFactory, RuntimeEnvironment and shadowOf go. ImageProcessor comes in, and EditJobs is swapped for JobTests. File stays because picked() builds the compressed path with it. Every remaining idleUntil and stroke call just switches receiver, and the timeouts stay as they are.

The assertions themselves should not weaken. The erase must change the pixel at 200,150. Undo must restore it and clear hasChanges, and redo must bring back the erased pixel. Done must start MainEditorActivity with the original uri and a decodable result. The brush/lasso/restore test must keep its mark counts and restore strokes. The super-erase switch must leave nothing open after the premium sheet closes. The enhance test must keep the 200 px preview width from the remote config. Once every caller has migrated, EditJobs and AiJobs can probably be deleted, but I'll check for remaining users first.